When a platform (takeaway) order is accepted, its kitchen tickets fail to print as they should, because platform dishes carry no product code and the kitchen-print routing expects one. Accepted platform orders should print their kitchen tickets through the production schemes marked for takeaway, so the kitchen reliably receives them.

In onPrintData, the CHUDA print type currently calls getCodePrinterToKitchen with a mode argument of 1. The old comment says this matches how LocalDataService prints takeaway orders. The items come from the order helper, and for platform orders they have no product code, so routing that depends on a code per dish probably matches nothing and the kitchen gets no ticket. The other branch, getCodePrinterToStateAndRow, prints the checkout bill for delivery and can stay as it is.

I want a mode that picks printers by production scheme instead: every scheme flagged "外卖" prints these dishes. I'll pass 2 here and not change what 1 does, because other callers probably rely on 1. This means getCodePrinterToKitchen, in another file, has to gain handling for mode 2. I'll also update the comment. A test should check that a platform order with codeless dishes produces kitchen output on each takeaway-flagged scheme and on no other, and that calls using mode 1 behave exactly as before.